The order-tally fragment still refers to the `ChooseTwoDialog` under the old `com.app.ifw.ui.dialog` package, using the old `setConfirmText`/`setOnConfirmListener` calls. The dialog classes now live under `com.p405958547.ifw.ui.dialog` with different method names. The fragment has to match them so it compiles again and the delete-confirmation flow keeps working.

Right now `OrderTjFragment` imports `ChooseTwoDialog` from `com.app.ifw.ui.dialog`. When the user confirms deleting selected orders, it builds the dialog with the `delete_order_hint` string, sets the button text "确认" through `setConfirmText`, and registers the delete callback through `setOnConfirmListener`. The dialogs have been consolidated under the `com.p405958547.ifw.ui.dialog` package, and their API now uses "sure" naming. So the import no longer resolves, and probably neither do the two setters.

The fix is narrow. I point the import at the new package and switch to `setSureText` and `setSureListener`. The lambda body stays as it is: it still calls `vm.deleteSelected`, removes the deleted rows locally, and then reloads. The same rename applies across the other call sites, such as `OrderTjTwoFragment`, `MoreInfoActivity` and `CloudFlyerActivity`, so I keep the naming consistent rather than adding compatibility aliases.

It still needs a check that the new `setSureListener` takes a no-argument callback, since the lambda passes none. A test should confirm two things: tapping the sure button triggers the deletion, and the button reads "确认".